The progress helpers in the base activity do the opposite of what their names say. `showProgress()` dismisses the loading dialog and `hideProgress()` starts the spinner. So every screen that makes a network call reads backwards: it "hides" progress before the request and "shows" it when the response arrives. The spinner behaves correctly today, but only because each call site is inverted to match. New code written the natural way would get it wrong. I want the two names to match what they do, with the spinner behaviour left as it is on every screen.

Right now `BaseActivity.showProgress()` calls `progressDialog.dismissDialog()` and `hideProgress()` calls `progressDialog.startSpinner()`. Every request site follows the same pattern, and the selfie capture screen does it three times: for the step 8 upload, for `completeRegistrationWithoutEid`, and for `updateEidStep3`. Each one calls `hideProgress()` just before `enqueue` to start the spinner. Then `onResponse` and `onFailure` each call `showProgress()` to dismiss it. The behaviour is right, but the names lie, and anyone extending these screens has to remember the inversion. In `onCreate` the dialog is also created and then `progressDialog.show()` is called. With this naming that reads oddly, and it probably puts the dialog up as the activity opens. I'd switch that to `init()` so creating the activity only prepares the dialog. Whether `init()` does exactly that on `LoadingDialog` still needs a look.

The fix is to swap the names in `BaseActivity`. `hideProgress()` should dismiss and `showProgress()` should start the spinner. I keep the existing comment that the method must not run before `onCreate`. I could instead swap the method bodies and leave the names, which comes to the same thing. Leaving both alone and adding comments would keep the trap in place.

The risk is that both methods keep the same signature, so a call site I miss still compiles and just inverts silently. In that case a spinner would stay up forever, or never appear. Every subclass has to flip in the same change. That covers this file, `ContactUsConfirm`, `SavedUsernameLogin`, `ContactUsAfterLoginActivity`, `SignUpNoEID`, `Login1Activity`, `EIDBackCaptureActivity` and any other caller, so I'll search the whole project for both names rather than trust a list. In this file the ordering inside callbacks stays the same. In the step 8 and step 3 failure paths, the spinner is hidden before `camera.startPreview()`. The call site that checks `getIntent().hasExtra("fragment")` only starts the spinner when that extra is missing, as before.

A test should pin down the pairing: starting a request shows the spinner, and both the response path and the failure path dismiss it. It should cover a failed `AlertHelper.checkResponse` too, since the dismissal comes before that check. It should also confirm that opening an activity no longer shows the dialog by itself.